A form whose pages hold every kind of field, including kinds the app does not recognize, does not come back intact when a page fragment reads its group from the fragment arguments. Each page should show exactly the fields of its group, so such forms can be filled, validated and submitted.

Today `onViewCreated` in `FormGroupFragment` rebuilds the group with `App.json.decodeFromString<FormGroup>`. That call uses whatever serializer is bound to the `FormGroup` type, not `FormGroupSerializer`. The "group" argument is probably written with `FormGroupSerializer` on the other side, so the two may not agree on the format, particularly for polymorphic fields. I'll pass `FormGroupSerializer` to `decodeFromString` explicitly rather than change how `FormGroup` is annotated. Changing the annotation would touch every other place that encodes or decodes groups, and those still need a look. The `restoreData` decoding stays as it is, with a missing argument still read as the text "null".

On the side: `App` registers the unknown field, trigger and launcher kinds as subclasses, so a config holding them can be stored again. `ConditionsManager` only reports a state to an element that actually has a condition. A Robolectric test should open a survey form that has every field kind. It should check that the page shows 13 field layouts and that "sketch" starts hidden. It should also check that submitting from the last page jumps back to the first invalid page.